Our Compose screens look up localized strings through a project-local helper, ResIdStyle, which offers stringResource, stringResourceArgs and getString as separate entry points. Every screen should instead use the standard Compose resource lookup, so that string lookup behaves the same everywhere and we no longer depend on our own wrapper. That covers the promo action label, the onboarding header, title, body, finish and skip texts, the catalog card texts and the send panel texts. What users see should stay the same: the same strings, including the formatted welcome line that includes the app name.

In ResultUtils, the install-state promo and the onboarding section get their text from ResIdStyle. ResIdStyle.stringResource takes a resource id and the composer. ResIdStyle.stringResourceArgs takes an id, an Object array of format arguments and the composer. The promo label picks R.string.promo_open or R.string.promo_get from the boolean in installedState. The onboarding section reads home_title, onboarding_welcome (formatted with appName), onboarding_subtitle, onboarding_title, onboarding_body, onboarding_finish and onboarding_skip. The other composables follow the same pattern. The send sheet also uses a third entry point, ResIdStyle.getString, which takes the same id-and-composer arguments.

The trouble is that the wrapper splits one concept across several names, and it sits outside the toolkit. I want every call site to use androidx.compose.ui.res.StringResources_androidKt.stringResource. Its plain form takes an id and a composer. Its formatted form takes an id, an Object array of arguments and a composer. Both lookups therefore go through one overloaded name. I have not checked what ResIdStyle does internally. I am assuming it is a thin pass-through, but I need to confirm that before treating the switch as behaviour-neutral.

I could have kept ResIdStyle and made it delegate to the toolkit function, which would touch fewer files. But then the indirection and the three-name split would stay, and new code would keep copying it. Replacing the calls directly removes that question. Once the last reference is gone, ResIdStyle can probably be deleted, though I still need to search the whole project for remaining callers.

The mechanical change in this file is to import StringResources_androidKt and replace each ResIdStyle call. The formatted call keeps its argument array as `new Object[]{appName}`. The promo label keeps its conditional choice of resource id. Everything around these calls stays as it is: the startReplaceGroup and endReplaceGroup pairs, the remember blocks, the SectionHeader and PillButton arguments, and the Text parameters. The composer passed in is the same one at every site. In the pack card that means rowComposer keeps being passed for the status and action texts, and in the send sheet it stays composer4. In the other files, the ResIdStyle import is replaced by the toolkit one. Those files also include the pack card's catalog_icon_count, which is formatted with pack2.version.

One edge case is that the formatted overload must receive the arguments as an array, not as a single object. Otherwise the format string could be filled with the array's toString. Another is the promo label, which is read again whenever installedState changes on resume. The new call has to recompose the same way, and the toolkit function reads the resources from composition locals, which should handle that. I also need to check that ResIdStyle does not carry any behaviour I would be dropping, such as a fallback for a missing id or special plural handling.

A test should render the onboarding section with a known appName and assert that the welcome line contains that name after formatting. It should also assert that the title, body, finish and skip texts match their resources. For the promo, it should flip installedState and check that the label moves between the promo_get and promo_open text. A similar check on the pack card should confirm that the in-use and available status texts, and the version line, still resolve correctly.